The tweet draft model still carries an "Entity" suffix in its name, and its nested helpers that report whether a draft is a repost and which capture draft is its cover are written as getter-style functions. The model should read as plain idiomatic Kotlin, so callers write draft.isRepost and coverId with unchanged results.

Today the BaseModel subclass is named TweetDraftEntity. Inside it, a nested type has isRepost(), which checks whether type equals "repost". It also has getCoverId(), which returns the captureDraftId of the first video for "video", the first image for "image", and null for a null list or any other type. Both are cheap, derived values with no side effects, so I make them computed properties with get() bodies. I avoid stored fields so they stay tied to type and the lists, and so they probably don't become extra persisted or serialized state. Java callers still see isRepost() and getCoverId().

Renaming the class means every reference to its type and to ::class.java in queries, deletes and publish-task code has to follow. Callers that reference TweetDraftEntity_Table need a check against the table class the annotation processor produces for the renamed model. Kotlin call sites must drop the parentheses. A test should pin down that isRepost is true only for "repost", and that coverId returns the right id for video and image and null for other types or null lists.